HVScrollView carries dead code. Where it builds the clickable rows it creates a Calendar instance that nothing reads, and it imports java.util.Calendar only for that. The unused local and import cause compiler and IDE warnings and confuse readers. They should go without any change in behaviour.

In the method that builds the click area, HVScrollView creates a vertical LinearLayout, calls Calendar.getInstance() into a local c, then creates the SimpleDateFormat ft_time before looping over siteBeanList. The formatter is what handles date and time text there. The Calendar local is probably never read afterwards, so the call only allocates an object, and the java.util.Calendar import exists solely for it. I want to confirm in the rest of the method that c is not used later, for example for date arithmetic on the rows. If it really is unused, I can delete the local and the import together.

This is the same cleanup as in AddCommentActivity, where an EditText is looked up and never used. No test is needed beyond confirming the class compiles and the rows still render with their formatted times.